The theme code still uses its own in-house composable lambda and composer types instead of the real Compose runtime's. The theme composables and their restart and content lambdas need to compile and run against the actual Compose runtime API so theming works in the app.

ThemedScreenLambda is the restart block that ThemeDefaults.ThemedContent stores on the scope returned by endRestartGroup. Today it imports runtime.Composer and holds its content as a composable.ComposableLambda. The sibling theme files are moving to androidx.compose.runtime.Composer and to e_2 for the content lambda. The name e_2 is unclear, but it is the type ThemedContent now receives. If this class keeps the old field and constructor types, the call new ThemedScreenLambda(darkTheme, content, changed, 0) will not compile.

So in this class I only change the two imports, the content field type and the constructor parameter type. The kind, dark and changed fields stay as they are. I could wrap or convert at the call site, but matching the types directly keeps every theme class on one lambda type. The body probably forwards to ThemedContent or ScreenB and still needs a check against the new Composer API. A test should confirm that recomposition re-enters ThemedContent with the captured dark flag and the same content.